The casino screen content lambda is written against opaque, unclear names: the composer is a q_2, state holders are a0_2 and Y.q_2, the empty-slot marker is l_2.a, and the back-press hook is a.a_2.d. Nobody can tell what the skip check, the remember pattern, the group markers or the back handling do without digging elsewhere. This class, and the casino UI classes that work with it, should use the real Compose runtime and activity APIs by their public names, so the code can be read, reviewed and maintained. Behaviour must not change: same skip rule, same group keys, same remembered handlers, same screen.

CasinoScreenContent is a Function2 taking a composer and a changed-flags value and switching on kind. Every branch has the same shape. If the low two bits of changed equal 2 and the composer reports skipping, it skips to the group end. Otherwise it does its work. Kind 0 opens a group keyed 1901321586 and remembers a CasinoEventHandler(activity, 8), rebuilt only when the activity changed or the slot holds the empty marker. It then closes the group and calls CasinoGameScreen with the activity, the content cast to a state holder, that handler and the navigation view model. Kind 1 calls ChatJsonUtil.SharedEventHandler. The default branch treats the activity field as a SessionCacheViewModel and the content as a list. It remembers a CasinoActionHandler of kind 4 and passes it to a back-press hook.

Nothing here is broken at runtime. The trouble is that every call goes through names like y(), M(), S(int), i(obj), H(), c0(obj) and q(false), whose meaning is unclear. The comments even have to explain them. Each one corresponds to a documented Composer operation: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. l_2.a plays the role of Composer.Companion.getEmpty(). a0_2 behaves as a MutableState and Y.q_2 as a SnapshotStateList. a.a_2.d(action, composer, 6) is the back handler. I want the class to say all of this directly.

I could wrap the unclear names in small helpers, but that adds indirection and leaves the types unclear. Calling the Compose APIs directly is simpler, and it matches what the neighbouring casino classes are moving to. CasinoScreenLambda now takes ColumnScope and Composer. CasinoViewModelHost goes through LocalViewModelStoreOwner, createHiltViewModelFactory and CreationExtras. CasinoSectionComposable now takes a Modifier.

Some points need care. The group open and close must stay paired. Where S(key) was closed by q(false), that becomes startReplaceGroup and endReplaceGroup with the same integer keys. In CasinoViewModelHost, T(key) becomes startReplaceableGroup, and I should check that its matching closes are converted consistently. For the back hook I call BackHandlerKt.BackHandler(true, action, composer, 6, 0). I pass enabled explicitly as true and a default mask of 0, keeping the changed flags at 6. I still need to confirm that this matches what a.a_2.d did with its implicit enabled argument. The casts of content to MutableState and SnapshotStateList must match what the callers really pass. CasinoGameScreen must accept a MutableState. CasinoActionHandler's constructor must take a SnapshotStateList. Both need a look. Otherwise this branch compiles against one type and receives another.

The comments also change with the code. The one on the skip rule now refers to getSkipping. The one on the remember check names changed(activity) and the Composer.Empty marker. The default-branch comment says the content is a SnapshotStateList. The imports for N.a0_2, N.l_2 and N.q_2 go away, replaced by BackHandlerKt, Composer, MutableState and SnapshotStateList. CasinoGameScreenKt, ChatJsonUtil and the view model types keep their current signatures apart from the parameter types above.

A test should pin down the behaviour that has to survive. With changed equal to 6 and a skipping composer, the body is skipped. With 7, it always runs. In kind 0, the event handler is created once and reused across recompositions with the same activity, and rebuilt when the activity changes. In the default branch, a back press runs the kind 4 action, which resets the caches and then clears the list. A compose UI test around the casino screen that recomposes and triggers back would cover most of this.